The test helper that places an engine file and publishes its md5 writes the content to disk and then reads the file back just to hash it. That is a needless round trip. The hash should be computed from the content being written, so the helper stays simple and direct.

Right now placeEngine in P2pParserTest encodes the content as UTF-8 and writes it to a File under parsersDir. It then calls Files.readAllBytes on that same path and feeds the result to an MD5 MessageDigest. The hex string goes into the setHost JSON under file_list with the ENGINE name. Reading the file back gives the same bytes that were just written. I can encode once into a byte array, write that array, and digest the same array. This drops the extra I/O, and the file variable is only needed for the write.

I don't want to hash the String some other way, for example with a different charset. The md5 has to match exactly what sits on disk, so I reuse the one UTF-8 byte array for both the write and the digest. The %02x formatting and the setHost payload stay as they are. Callers and the tests that use this helper should behave the same, so nothing else changes.